After one failed load, a Huawei banner stays in a "failed" state for good. Every later load that succeeds still sends no finish report when the banner closes or is hidden, and hiding never removes its view. A reused banner object should report and hide normally once a load succeeds.

Today mError in HuaweiBannerAd starts false and is only ever set to true, after a failed load. Once it is set, onAdClosed skips the finish report and hideAd neither removes the view nor reports. loadAd builds a fresh BannerView and sets a new applyTime, but it leaves mError alone. So one failure sticks to the object, and all later loads lose their finish reports, which skews the report server's numbers. The flag describes the current load, so the right place to reset it is at the start of loadAd, next to applyTime. I considered resetting it on a successful load callback instead, but that leaves the flag stale while a new load is pending. I also update the field comment.

The splash and interstitial classes have the same stuck flag, and they get the same reset. One edge case is that callbacks from an earlier BannerView instance can still write to this object's fields after a reload; that probably still needs a look. A test should fail a load, then load again successfully, show and hide or close the banner, and assert that a finish report arrives and the view is removed.